The chart draw callback still depends on the Compose and Kotlin runtime types directly: the lambda interface, Modifier, Composer, the one-argument function type, Unit, and the runtime's changed-flags helper. Neighbouring composable callbacks are moving to the project's own equivalents. The class's own header already says it returns UnitResult.INSTANCE, but the code does not. I want this callback moved onto the same project-local types as its neighbours, with identical drawing behaviour, so that it builds and interoperates with them and with ChartRenderer.draw.

Today ChartDrawLambda implements Function2. It stores a Modifier as axis and a Function1 as renderer. In invoke it casts the first argument to Composer and null-checks the Integer changed argument, then discards it. It computes its flag by passing the fixed constant 1769473 to RecomposeScopeImplKt.updateChangedFlags, hands every field in constructor order to ChartRenderer.draw, and returns Unit.INSTANCE. Sibling callbacks such as ComposeInvoker, ComposableCallWrapper and ErrorBannerContent are being moved to SuspendFunction2, Modifier2, Callback3, Composer2 and the project's own result object. This class would be left out of step with them, and probably with draw's parameter types as well.

I plan a type-for-type swap rather than any restructuring. The class will implement SuspendFunction2, and axis and the modifier parameter become Modifier2. renderer and semanticsUpdater become Callback3, and the composer cast becomes Composer2. The return value becomes UnitResult.INSTANCE, which matches what the header comment already promises. For the flag I will use ComposeUtils.nextVersion(1769473) in place of the runtime helper. The siblings route their flags through StringResources helpers instead, so I still need to confirm that nextVersion performs the same changed-flags conversion before relying on it. The constant stays the same, the changed argument is still only null-checked and not forwarded, and the positional field assignments stay as they are, including cornerRadius going into width. The framework imports go away entirely.

I still need to check that ChartRenderer.draw now accepts Modifier2, Callback3 and Composer2, and that every caller constructing ChartDrawLambda passes the new types. A test should call invoke with a Composer2 and an Integer and check four things. Draw receives the fields in constructor order. The flag equals ComposeUtils.nextVersion(1769473) whatever value changed has. The return value is UnitResult.INSTANCE. A null changed argument still fails at the null check.